Tapping a dot on the dots, spring-dots or worm-dots indicators should move the attached pager to that dot's page with a smooth scroll. Today the click handler calls a pager method named only `a`, so what a tap does is unclear. Taps should navigate predictably.

In ClickHandler the branches for 2, 3 and the else case cast host to DotsIndicator, SpringDotsIndicator or WormDotsIndicator. Each checks dotsClickable and that index is below holder.pager?.count, treating a missing pager as zero. It then calls holder.pager!!.a(index). The name `a` says nothing about what the call does or whether it animates, and it is probably not a member the pager type really exposes. I want each branch to call setCurrentItem(index, true), which states the target page and asks for a smooth scroll. I will keep the existing guard so the !! stays backed by the null-safe count check.

The three branches are identical apart from the cast, so all three need the same change. The pager type behind holder.pager probably needs a look to confirm it offers setCurrentItem with a smooth-scroll flag. A test should pin down three cases. A tap on dot i calls setCurrentItem(i, true). A tap with dotsClickable false does nothing. An index equal to or beyond count also does nothing.